The open-question recall history screen does not build. Its record list is handed a layout manager made from a bare orientation number, which the RecyclerView library offers no constructor for, and the resource class it reads the list id from is not resolved. The screen should compile and show the records as a plain vertical scrolling list, like the other history screens.

In `PoemOpenHistoryActivity` the list is set up with `new LinearLayoutManager(1)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a `Context`, and optionally an orientation and a reverse flag. The `1` is probably meant as VERTICAL, so the call never compiles. Passing the activity as the context gives a vertical, non-reversed list by default, which is the intended result. The three-argument form with `RecyclerView.VERTICAL` and `false` would also work, but it is more verbose for the same behaviour. The single-argument form matches what I am doing in the sibling screens: the mock history, mock theme, filtered error-char and study plan lists, plus a few other screens that need the same fix. The file also calls `R.id.open_history_list`, but `R` is not imported from `com.health.aimanager.iwenyan`. I add that import, since this class sits in a subpackage.

The padding, `setClipToPadding(false)` and the adapter wiring stay exactly as they are. A check should open the screen with several records and confirm they stack top to bottom and scroll through the padding. It should also open the screen with no records to make sure it still lays out without crashing.